DevMountsUtil opens Scanners over /proc/mounts and /system/etc/vold.fstab to find storage mount points, but it never closes them. Each lookup leaves file handles open, and repeated calls can use up descriptors. Both readers should always be released, even when parsing throws.

There are two blocks in DevMountsUtil that do the same thing. If the file exists, each creates a Scanner over /proc/mounts or vold.fstab, reads it line by line, and adds matching entries to possibleFiles. A surrounding catch of Exception prints the stack trace. Neither block ever calls scanner.close(), so the handle stays open until garbage collection gets to it. If a line is malformed and the element extraction throws, control jumps straight to the catch and the scanner leaks there as well.

I'm wrapping each while loop in try/finally and closing the scanner in the finally. Try-with-resources would be tidier, but it requires API level 19 on Android. The project's minimum SDK still needs a look, so try/finally is the conservative choice that works everywhere. The existing catch blocks and the parsing logic don't change. A test should confirm that the scanner gets closed both on a normal read and when a line triggers an exception while parsing.